ChipAdapter's view holder finds its close icon and chip text through an opaque helper, q6.a_2.i, whose name says nothing about what it does. Readers have to guess its behavior. The binding lookups should read clearly, in line with the standard view-binding idiom used elsewhere in the app.

The ChipAdapter view holder looks up ivClose and then tvTextChip in the inflated item view. A null at either step means the view is missing, and missingId records which one was being looked up so that the later exception names it. When both views are found, it builds ChipBinding with the root cast to LinearLayoutCompat. The only problem is the helper, q6.a_2.i. Its name is unclear, and the call sites can't be read without checking what it is. Judging by how it is used, it is a find-child-by-id lookup that returns null when the view is absent.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and add the import. The nested null checks, the missingId tracking and the cast stay as they are, so behavior only changes if the old helper did anything beyond a child lookup. I should confirm that before swapping. The same swap is needed in the dialog fragments and the splash and register activities. A test should inflate the chip layout and check that the binding gets built, and check that removing one of the two views makes the exception name that view.